The boss-music loop in BossMusicManager tests each entity against DenLisBoss and DenLisTwo with instanceof and then casts it again on the next line. The cast repeats the type check and adds noise. The loop should read more cleanly and keep its behaviour exactly as it is.

In the loop over mc.f_91073_.m_104735_(), each boss check is written twice. An instanceof test against DenLisBoss or DenLisTwo is followed by an explicit cast into a local named boss or bossTwo. The cast only restates what the test already proved. I want pattern matching for instanceof here, binding boss and bossTwo right in the condition. The toolchain probably already allows it, but I should confirm the project's Java level supports it before relying on that. This is the same small cleanup going through the other classes, such as dropping redundant casts and inlining throwaway locals, so I'm keeping it narrow.

The bodies stay as they are: the isBossAlive() check, the m_20270_ distance check against MUSIC_RANGE, and the fact that both checks are separate ifs rather than else-if. Because the names and scopes of boss and bossTwo don't change, nothing else in the method needs editing. No new test is needed. The existing behaviour of music starting inside MUSIC_RANGE for either phase should simply still hold.